The account center screen's view binding looks up every child view through a nested `R.ViewId` class rather than the standard `R.id` constants the Android resource build generates. As the project moves onto the real androidx and viewbinding types, this binding should resolve its views through the normal generated ids. Only then does it compile against the app's real resources and find the views the layout actually declares. Binding behaviour should not change otherwise: the same views remain required, in the same order, and a missing one still makes binding fail.

The bind method walks a labelled block, `missingId`. For each view it stores the id in a local `id`, fetches the view with `c_2.f(id, view)`, casts it to its expected type, and breaks out of the block if the result is null. Falling out of the block reaches only the throw that follows it, which reports the last id tried. Every one of those ids is read from `R.ViewId`, covering the `account_center_*` views, `act_center_my`, `cv_collect`, the `img_*`, `ll_*` and `tv_*` views, and `view_mid_head`.

The project is switching to standard androidx pieces. One example is `StoreFragmentStateAdapter`, which now extends the real `FragmentStateAdapter` and takes a `FragmentManager` and `Lifecycle`. Another is the new `a2.ViewBinding`, which extends androidx's `ViewBinding` and keeps `b()` as a shortcut to `getRoot()`. Against the normal resource pipeline, the generated class exposes view ids under `R.id`. A nested `ViewId` class is probably not generated at all, so this file would fail to compile, or could point at constants that do not match the inflated layout.

I could add a shim class named `ViewId` that forwards to `R.id`. That would leave a second naming scheme in place that every other binding and future layout would have to mirror. Pointing each lookup straight at `R.id.<name>` is simpler, and it matches how everything else now refers to resources. The resource names themselves must not change, because they have to match the layout XML exactly. That includes odd spellings such as `img_reaad_log`, which is stored as `imgReadLog` but must keep the layout's id name. I will also keep the existing notes, such as the one explaining that the view under `img_view` ends up in the `imgView` field.

The control flow is deliberately unchanged. The casts still let null through so the null checks catch absent views, and a present view of the wrong type still throws at the cast. The root is still cast to `ConstraintLayout` as `accountCenterUp` partway through, after the earlier ids are found and before `account_center_vip_label` and the rest are checked. The views that are checked but never handed to the constructor, starting at `act_center_my`, stay required, so a layout missing one of them still fails to bind. Only the source of the integer ids differs.

Other generated bindings in the same package probably use `R.ViewId` too and need the same treatment; I still need to grep for it. I also need to confirm that every name referenced here exists as an `R.id` entry in the account center layout, or in the layouts it includes. I should also check what the throw after the block does with `id`. If it resolves the id to its resource name for the message, it will now get real resource ids, which is what I want.

A test should inflate the account center layout and bind it. It should assert that the root is the `ConstraintLayout` and that a few representative fields are the expected instances. A second case should remove one required view, ideally one not passed to the constructor such as `cv_collect`, and assert that binding throws, with the message naming that id. That pins down both correct id resolution and the unchanged strictness.